DocumentNoteField promises something different from what it delivers. getEnumerationValues returns an empty array for fields that are not enumerated, so callers cannot tell "not enumerated" from "enumerated with nothing in it". It should return null when the field is not enumerated. The class should also go back to being a plain holder of what it is given: no argument checks, no copying of the constraint list or the value array. This keeps it in line with the other lightweight public API types.

Right now the private constructor throws IllegalArgumentException when name or code is null. It wraps the constraints in an unmodifiable copy. createEnumeratedNoteField rejects a null or empty values array and clones it before storing it. getEnumerationValues then hands back a clone, or a fresh empty array when enumerationValues is null. The empty-array fallback is the real problem: "is this field enumerated?" becomes a length check that cannot tell a missing enumeration from an empty one. The javadoc should say that null means not enumerated. Since the class is final and meant as a thin descriptor, I'm also dropping the defensive layers rather than keeping them beside the null return. The constructor stores constraints as given, and only a null becomes Collections.emptyList(). The values array is stored and returned as the same instance. The ArrayList import is no longer needed.

The cost is that the object no longer protects itself. A caller that changes the array or list it passed in changes the field. A null name or code is accepted at construction, and anything that later dereferences them, such as equals, hashCode or lookups by code, still needs a look. Callers that relied on the empty array from getEnumerationValues need checking so they handle null. Tests should pin down three things: getEnumerationValues returns null for non-enumerated fields, it returns the supplied values for enumerated ones, and a null constraints argument yields an empty list.